The test that checks auto-install of a finished download, routed to the installer through the main screen, is unreliable when it runs with the other download tests. Those tests also download the notes app "随手记" 2.1.0 (a1), and the downloader keeps their records, so this test does not get a fresh download or the install intent it expects. The test should check the auto-install path on its own terms, whatever order the tests run in.

At present the auto-install test serves /files/com.example.notes-2.1.0.apk, opens the details screen for "a1", waits for the title "随手记", taps the action button and expects an ACTION_VIEW intent whose path ends with "/随手记 2.1.0_a1.apk". Other tests in this class probably download the same app, and the downloader keeps records of finished downloads across tests. So when this test runs after them, the tap probably sees an existing record and does not start a new download that ends in the installer. I could try to clear the downloader's records between tests, but those records are part of its real behaviour, and a wipe might hide other problems. It is simpler to give this test its own app: "a3", the weather app "晴天天气" 5.3.1, with its file served at /files/com.example.weather-5.3.1.apk. I will add a short comment saying why this test uses a different app.

There is a second source of shared state. Each test has its own storage folders, but FileProvider caches the roots it first resolved in its static sCache, so a later test could get install URIs built on an old root. AppTestSupport's start should clear that cache by reflection before each test. The test should still assert the package-archive MIME type and the exact file name suffix "晴天天气 5.3.1_a3.apk", and the autoInstall flag must still be removed in the finally block. I still need to check that a3's fixture data really has that title and version.